Four older screens have no way to get their dependencies from the app's object graph: the sympathy game screen, the match dialog, the top-member dialog and the send-gift dialog. The app component offers no scopes for them, so their interactors, schedulers and news source are never injected and the screens cannot work. Each screen should receive a fully built interactor that lives as long as that screen, plus the shared app-wide schedulers (and, for sending a gift, the app's news source). Repeated injection within one screen's scope should reuse the same interactor.

DaggerAppComponent already implements a subcomponent for each feature. Each is a private static nested class that holds the module and a back reference to AppComponentImpl, and builds its objects from the app-level providers. The `AppComponent` interface is gaining four accessors: `gameOfSympathyComponent`, `likeMatchComponent`, `topMemberComponent` and `sendingGiftComponent`. Until they are implemented here, nothing satisfies them and the four fragments cannot be injected.

For each scope I will add an override in AppComponentImpl next to `confirmSocialNetworkComponent`, plus a matching nested impl class. The three accessors that take a module null-check it with `Preconditions.checkNotNull`, as the neighbours do. `sendingGiftComponent()` takes no argument, so I will construct a `SendingGiftModule` myself. The "once per instance" lifetime is a plain nullable field filled on the first `inject` call. I considered wrapping a provider in a double-check holder. The nearby component impls describe their objects as built once per instance, though, and a fragment's injection probably always runs on the main thread, so a simple null check is enough and keeps the style consistent. Each result passes through `Preconditions.checkNotNullFromProvides`, so a module that returns null fails loudly.

Dependencies per scope are as follows. The game interactor needs an ads factory and schedulers. I build the ads factory through `appModule.provideAdsFactory`, using the app context and `appModule.provideAdsCommand`, and I build it only when the interactor is still null, so the ad objects are not remade on a re-inject. Schedulers come from `schedulersProviderProvider` on every call and also go into the fragment. The match interactor only needs the private settings repository. The top-member interactor needs the repository and schedulers, and the fragment gets the same schedulers. The send-gift interactor needs the repository and `GlobalNewsDataSource`. I read the news source once per `inject` so that the interactor (on first build) and the fragment get the same instance, and schedulers go into the fragment as well. `SendingGiftModule`'s method is unscoped, so its comment says it builds a new interactor on every call. Here it is still called once per component instance. Since every call to `sendingGiftComponent()` makes a fresh component, each dialog still gets its own interactor.

The impl classes live in a different package from the modules, so the `provide…` methods on `LikeMatchModule`, `TopMemberModule` and `SendingGiftModule` must become public for these direct calls to compile. `GameOfSympathyModule.provideInteractor` probably needs the same check. `ComponentsManager` gets getters for the game, match and top-member components, each of which creates a new module and therefore a new graph per screen. There is no getter for sending gift, so I need to look at how `SendGiftDialogFragment` currently reaches its component. The `_MembersInjector` setter names I call must also match the injected fields on the fragments.

Edge cases: injecting the same component twice, for example after a fragment is recreated while its owner holds on to the component, must reuse the interactor and not rebuild it. Schedulers, however, are re-read from the app provider each time, which is fine because that provider is app-wide. Nothing here changes how the app-level providers themselves are scoped.

A test should create each component through `ComponentsManager` (or `appComponent` for sending gift), inject two fragment instances from one component, and assert they share the interactor. It should then do the same with two separate components and assert the interactors differ. It should also check that every injected field is non-null, and for the send-gift dialog, that the fragment's `GlobalNewsDataSource` is the app's single instance.